The generated row beans, such as SalesInvTransaction, SalesTip, SalesDlnPosWorkRecord and PointsOfSale, each carry a field-by-field isEqual and copy method. The GJS transfer classes carry static toJs… converters and set…Values helpers. These are probably no longer used, and some have already drifted from their fields: GJSSalesInvTransaction's helper copies only six fields. This boilerplate makes the beans noisy and invites silent bugs whenever a column is added. Remove these unused comparison and copy helpers. Beans should keep clone, getKey and the accessors, and the project should still build and behave as before.

Right now SalesInvTransaction extends TRow. Besides its accessors, clone and getKey, it has isEqual(SalesInvTransaction). That method walks every column through Utils.equals, starting with tenant, POS code and transaction id and running through the TSE fields up to TseLogType. It also has copy(to, from), an instance method that ignores `this` and moves each field from one argument to the other. The same pattern repeats in SalesTip, SalesDlnPosWorkRecord and PointsOfSale. On the transfer side, GJSSalesInvTransaction has toJsSalesInvTransaction and setSalesInvTransactionValues. That helper sets only tenant, POS, id, TseFirstOrder, TseStart and TseStop. So anyone who relied on it would get a half-filled object. GJSPurchaseInvTransaction and GJSSalesInvTaxTotal carry similar helpers.

The need is cleanup. These methods duplicate every column list, must be kept in sync by hand, and the partial GJSSalesInvTransaction helper shows they already are not. I could complete the helper and regenerate isEqual/copy so they cover every field. But keeping code nobody calls only gives it more room to rot. Deleting it is the cheaper and more honest fix. I also considered overriding equals/hashCode on the beans. That would change behaviour in any collections or TRow logic that rely on identity, which is more than this task asks for.

Across the bean classes, isEqual appears to be the only user of net.taldatec.util.Utils, so its import should go once the method is removed. I still need to confirm per file that nothing else references Utils. clone, getKey and the getters and setters stay as they are. For the GJS classes, the reverse converters, toSalesInvTransaction and toPurchaseInvTransaction, stay. Only the bean-to-JS direction goes.

Before deleting anything I have to search the whole project for isEqual, copy(, toJs… and set…Values on these types. That includes any generator templates that would simply put them back, and any reflective or JSP/script callers a compile would not catch. More beans and GJS classes than the ones I have listed probably follow the same pattern, so the search should cover all of them. A full build is the main test here: it proves no caller is left. The existing tests around saving and loading transactions, tips and work records should pass unchanged. That shows clone, getKey and the toX conversions still behave as before.